The text dialog's fields have names that do not match what they do, which makes the tab code hard to follow and easy to wire wrongly. The text colour tab shows a grid called backgroundColorGrid and stores its adapter in textureAdapter. The shadow colour tab shows oldFrameGrid and borderLayout and keeps a ShapeAdapter in fontOptionAdapter. The buttons are called imageButton, colorButton, textButton and extraButton. I want every button, grid, layout and adapter named for its role, and each tab to behave exactly as it does now.

Today the shadow colour tab listener sets the highlight on shadowColorButton and resets the other buttons. It hides the keyboard, then hides textFontGrid, backgroundColorGrid, colorGrid and linkLayout, and shows oldFrameGrid and borderLayout. On every click it builds a new ShapeAdapter, stores it in fontOptionAdapter and attaches it to oldFrameGrid. The behaviour is fine. The names are the problem. In the text colour listener, "backgroundColorGrid" is the grid that shows the text colours. That means the name currently points at the wrong concept, and anyone adding the background colour tab would reach for it by mistake.

I will rename by role across the dialog. The buttons become keyboardButton, textColorButton, alignButton and okButton. The grids become textColorGrid, backgroundColorGrid and shadowColorGrid. The layouts become backgroundColorLayout and shadowColorLayout. The adapters become textColorAdapter and shapeAdapter. I could leave the fields alone and add comments instead, but the comments already have to say which button is highlighted, and they would keep fighting the names. Renaming is the cleaner fix.

The tricky part is that backgroundColorGrid survives as a name but changes meaning. Every reference has to move in step: the field declarations, the findViewById bindings, the font, text colour and shadow listeners, and the background colour branch in the activity's onClick. That branch has no listener class of its own and still needs a look. A half-done rename would compile and still show the wrong grid. The cascade fields get the same treatment, becoming centerImage and centerLayout.

A test should open each tab and check three things: exactly one grid is visible, the right layout shows or hides, and only the matching button is highlighted. For the shadow tab, that means shadowColorGrid and shadowColorLayout are visible and a ShapeAdapter is attached to shadowColorGrid.